FragmentTask, the holder's callback supplier, is typed against ViewFactoryHost rather than the view holder it actually serves, HostView. Its callbacks should take and act on a HostView directly, so the holder and its callbacks share one type and no separate host type has to be kept in step.

Right now FragmentTask keeps a ViewFactoryHost in its final `host` field and switches on `kind`:
- kind 0 hands the host to NetworkSource.detach.
- kind 2 saves `host.view`'s hierarchy state into a SparseArray and returns it.
- kind 3 calls the static ViewFactoryHost.update.
- kind 4 reads `host.view` again.

The object these callbacks belong to is the HostView, the ViewWrapper placed in a layout node. So the host type here is the wrong one. I am retyping the field, the constructor parameter and the local in `invoke` to HostView, and routing kind 3 through a static HostView.update.

For that to compile, HostView needs what FragmentTask reads from it:
- a public `view` holding the wrapped view;
- the layout node it sits in;
- the reset and release callbacks;
- the static `update`.

NetworkSource.detach must also accept a HostView. Other callers that build FragmentTask with a ViewFactoryHost probably exist and still need a look.

A test should construct FragmentTask with a HostView and kind 2. It should check that the returned SparseArray is the one filled by `view.saveHierarchyState`. The test should not depend on the detach or update paths yet, since their bodies still only throw an IllegalStateException.